The repository factories, MalfunctionNoticeHistoryRepository_Factory among them, take their Application dependency through an oddly named provider type, p60, rather than the standard injection provider interface. Other wiring expects javax.inject.Provider, so these factories are hard to compose with it. I want them to accept a standard Provider<Application> everywhere they take one, so all factories share one provider type.

Right now MalfunctionNoticeHistoryRepository_Factory holds a p60<Application> field. It accepts a p60 in its constructor, in the static create method and in provideInstance, and calls get() on it to build a new MalfunctionNoticeHistoryRepository, which opens the local database. Why p60 is named that way is unclear. It seems to be only a provider with get(), so javax.inject.Provider can replace it without changing behaviour. The sibling factories in this package are moving to Provider<Application> at the same time, and DrivingDataStoreFactory is moving from InstanceProvider to Provider. I'm making the same swap here and not adding an adapter that wraps a Provider in a p60. An adapter would keep two provider types alive.

Nothing else in this class needs to change. The factory still implements AA and still creates one repository per get(). Callers of create or of the constructor must now pass a Provider. Anything that builds a p60 for these factories needs a look, and the p60 type may then be unused. A test should check that provideInstance calls the provider and that the constructed repository gets that exact Application. It should also check that each get() returns a new instance.